Several test classes each carry their own copy of the steps for running a search the way a user would: open the search box, type a query, let the screen settle. The copies have drifted in form. We want one shared way to do it, so every test searches identically and a change to the search UI only needs fixing in one place.

Right now MainScreenTest has a private search(String) that clicks activity.menuSearchLayout, sets the text on searchEditText and calls Device.settle(). SearchIndexTest has a static search(MainActivity, String) that reaches the button through findViewById(R.id.menu_search_layout) and returns the activity. FileOperationsTest and PermissionIntentTest write the same three steps inline. The steps are identical but written four ways. Device already holds the shared start, layout, names and settle helpers, so a search helper belongs there too. I'll use SearchIndexTest's shape, find the view by id and return the activity, because its callers chain it straight off Device.start(null).get().

In MainScreenTest I delete the private helper and have both callers, the folder-tap test and the pull-to-refresh test, call Device.search(activity, ...). The other test classes change the same way. In FileOperationsTest I call Device.layout after the search, probably so the rows get measured before they are read. The behaviour should not change. The existing assertions still check the search results, so no new test is needed. I only need the suites to pass as they did before.